The app's shared HTTP request helper is missing three server calls that new screens need. Users cannot pay for an order from their account balance. Personal certification for the pigeon-industry side cannot include a business-licence photo. Site notices can only be fetched from the supplier area, not for lofts, exhibition halls, associations or clubs.

Each of these needs a request that sends the fields the server expects, to the right endpoint. That way the balance-payment, certification and notice screens work for every platform rather than only the supplier one.

The request class is a long list of static helpers. Each one builds a `List<Parameter>` with `addExistParameter` and hands it to `HttpManager.getInstance().post` or `get`, usually under `URL_BASE`. The existing `ctf_person` posts `act`, `ty`, `personid`, contact, address, phone, the three ID photos, `zjdq`, `dqty`, `sid`, `oid` and `oname` to `gdgp/baction.asp`. It has no slot for a licence image. `getNoticeList` always goes to `gy/getNoticeList.asp` with `cpage` and `pgsize`. Nothing sends a balance-payment request.

For certification I add an overload of `ctf_person` with the same leading parameters and a trailing `gidpic`. It posts to the same `gdgp/baction.asp`. I don't widen the existing method, because its current callers would all have to pass an extra argument they don't have. An overload leaves them untouched. I also don't touch the existing body. `addExistParameter` probably drops empty values, so a caller without a licence could arguably use either overload, but keeping them separate makes the intent clear.

For notices, the platforms share one endpoint name and differ only by folder. I add a `getNoticeList(int platform, …)` overload that picks the folder: 1 gives `zt`, 3 gives `xh`, 4 gives `jlb`, and everything else gives `gdgp`. That means 2, 0 and any unexpected value all fall back to the loft folder, which is a deliberate default. I still need to confirm that this signature doesn't collide with the existing `getNoticeList` overload's parameter types. Otherwise calls with int literals could resolve ambiguously.

For balance payment, `mypay` posts `us_id`, `orderid`, `o_id`, `s_tp` and the signature under the server's field name `zxw_sign`. The Java parameter is just `sign`. This endpoint sits under `androidapk/admin/` on an absolute address rather than under `URL_BASE`, so I hard-code the full address. Whoever builds the signature on the calling side must match what the server checks. That logic belongs in the caller, not in this helper.

Callers on the payment, certification and notice screens still need wiring, and any screen that chooses a platform must pass the matching integer. A test should capture the parameters and URL handed to `HttpManager` and check several things: platforms 1, 3 and 4 map to their folders and any other value maps to `gdgp`; the certification overload includes `gidpic` alongside all the original fields; and `mypay` sends the signature as `zxw_sign` by POST.